The app's Retrofit API interface no longer builds. Many of the beans and response wrappers it imports have moved to other packages or modules, or were renamed: the common response envelope, global info, the IM message beans, the login session, fund and account beans, coupons and red packets. The interface is also missing two server calls that the home screen now needs: the homepage data at "site/home-page" and the Java service's article list at "article/list", which uses its own response envelope. The interface should compile against the current project layout and expose both calls, without changing the existing method signatures.

Today the interface imports types from package paths that no longer match the project. Examples are com.obtenia.ydlcommon.data.http.ApiResponse and HttpResult, com.welreno.im.api.bean.*, com.welreno.user.api.model.LoginSession and com.jalvitra.welreno.bean.CouponCode. The related changes point the same way: the implementation and the AppHttp interface now take Recharge from com.welreno.ydlcommon.http.response, and FundData and AccountBean live under com.jalvitra.welreno.mine. So the endpoint declarations are probably fine. Only their type references are stale.

I could rename every type in every method signature to its new class name. That would touch dozens of endpoint declarations and hide the real edits in noise. Instead I'll fix the imports and use Kotlin import aliases, so the names in the body keep working. Both HttpResult and ApiResponse become aliases of com.welreno.ydlcommon.http.BaseResponse, which appears to be the single envelope now. Other aliases map as follows: AppCommand to MustUP, ReadAllResult to MsgReadAll, ReadResult to UpdateStatusBean, MsgItem to MsgData, SysMsgItem to SystemMsgBean, LoginSession to UserResponse, FundList to FundData, AccountInfo to AccountBean, UnreadCount to UnreadNum, RedPacketInfo to RedPacketId, and CouponInfo to FeedBackDetailBean. The last mapping is the least obvious, so it needs a check that its fields really match what the coupon endpoints return. Two imports still point at com.welreno.user.mine.bean.MyBalance and the ydl_pay RechargeBean. I'll keep those as they are, but they still need a look to confirm they resolve.

For the new calls I'll follow the form-encoded POST style with @FieldMap, since the implementation now converts params into a HashMap<String, String>. The homepage call returns the usual HttpResult<HomepageData>. The article list comes from the Java service, and its envelope is not BaseResponse but BaseAPIResponse, so that call returns Observable<BaseAPIResponse<ArticlesData>>. I'll add a short doc comment saying so, so nobody "normalises" it later. I'm not adding a Domain-Name header to either call. That means both go to the default base URL, and I should confirm that this is where "article/list" is served, unlike the login endpoints that carry JAVA_LOGIN_BASE_URL.

Several things have to change alongside this. AppHttpImpl's flatMap functions need to use HashMap<String, String> to match the map parameters. AppHttp's getMsgList becomes List instead of MutableList. UserManager moves to the new GlobalInfo and YdlDataManager and switches to property access on the user service. The homepage code that calls these new endpoints is probably still to be wired in.

A test should check that the module compiles, and that a stubbed "article/list" response deserializes into BaseAPIResponse<ArticlesData>. It should also check that "site/home-page" parses into HomepageData through the BaseResponse envelope. Both calls should send their params form-encoded.